CardStorage no longer compiles against the SDK's current internal API. The JSON helper it takes in its constructor has been renamed, and the card token's name field is now called something else. Storing and renaming saved cards should keep working with the renamed types.

CardStorage keeps SharedPreferences and a JSON helper typed as JsonConverter, which it takes in its constructor. When a stored card is renamed, the function that updates it sets the location and writes the card name into cardToken.cardName. Then it saves the cards and returns the token. Elsewhere the JSON helper is now JsonMapper, as in CreateCardRequest and CvvRequestInjector. The CardToken field also seems to be just name now. So this class has to follow those renames or it will not compile. Nothing here calls for new behaviour; I only rename the field type, the constructor parameter and the assigned field.

Callers that build CardStorage probably pass a JsonMapper already, but the construction site in the entrypoint service wiring still needs a look. Stored JSON that was serialized with the old cardName key may not come back into name when it is deserialized. That depends on how the mapper names fields, and I should check it.

A test should rename a stored card and confirm the returned token's name and location, and that saveCards persisted the change.